The annex presenter still depends on the service layer through its unclear single-letter names: the logging mixin, the session/application service type and its static accessor, a helper for writing model values, and a configuration class. The services package is moving to descriptive names, and the callers that have already switched show where it is heading. This presenter has to follow, or it stops compiling once the old names go. Its behaviour must not change: listing, adding, opening, updating and deleting annexes, category counts, and drop-box downloads should all work exactly as they do now.

Today the presenter implements `com.calbetra.services.B.A` to get `getLogger()`. It reaches the current session through `D.g()` and takes `D ds` as a parameter in many methods: `getCategoryLabel`, `addAnnex`, `deleteAnnex`, `updateAnnex`, `saveAnnexCountToModel`, `downloadAnnexes`, `askForNewTicket`, `addAnnexFromDropBox`, `validate`, `getUniqueAnnexName` and `checkIfAnnexExists`. It writes category counts into the product model through a static call, `com.calbetra.attachment.A.A.A.A(model, name, value)`. `downloadAnnexes` also takes a `com.calbetra.services.config.C`. None of these names say what they are, and the services package is getting descriptive replacements. The view component and the case manager classes that call into this presenter are already being moved to them.

The work is a mechanical rename. The logging mixin becomes the descriptive logging interface, and every `D` parameter type becomes the application service interface. Each `D.g()` becomes the instance accessor on the new services entry point, and the configuration parameter takes its descriptive class name. Because the view already passes `Services.getInstance()` into `deleteAnnex`, `updateAnnex` and `getCategoryLabel`, these signatures must accept the new service type or the callers will not compile.

The model-value helper is the one spot that is not a plain rename. The replacement is `setModelValue` on `com.calbetra.fk.A.E`, which I reach by creating an anonymous subclass at the call site. That is probably because it is an instance method on an abstract type or interface and not a static utility. A shared field would avoid allocating an instance per category, but the calls are few and the anonymous instance keeps the presenter free of new state. I use this form both when saving the counts and when clearing them.

I leave the short-named methods on the service alone in this file: `w()`, `n()`, `s()`, `A(...)`, `B(...)`, `C(...)` and `º()`. Some other callers move to descriptive getters such as `getProducts` or `getListenerRegistry`. Whether the short forms I still call here remain available on the new service type needs a look before this lands. Renaming them belongs to a separate pass. `com.calbetra.core.D.H(...)` is a different class from the service `D` and stays as it is. The `{@link D}` in the `checkIfAnnexExists` Javadoc will no longer resolve to the service type, so it needs a look too.

The behaviour has to stay the same. With no current product, the filter, end-point and drop-box service must stay null while the data provider and categories are still created. The fetch and count callbacks must still pass an absent filter as null. `getCategoryLabel` must still return null on error. Clearing the counts must still write null, not zero, so a category with no annexes stays distinct from one with a count of zero. Count names must still be built as "attachedDocuments" plus the category with its first letter upper-cased, plus "_count". `getTotalAnnexesSize` must still log and fall back to 0 on failure.

Tests should build the presenter against a stubbed application service and cover a few things. `saveAnnexCountToModel` should write the expected `_count` keys with the map's values. The reset path should write null for every category. `getCategoryLabel` should return null when the category lookup throws. `checkIfAnnexExists` and `getUniqueAnnexName` should fall back as before when the service fails. Compiling together with the already-switched view component is itself a useful check on the signatures.